The name AnswerDetails means unrelated things in different places. In the ride action mapper it holds drawable icons such as iconDone, and in app.common it holds the Firebase Functions base URL and region. The misleading name makes code hard to read and to search. Each holder should get a name that says what it contains.

ActionItemMapper imports app.discounts2.AnswerDetails only to read iconDone. It passes that icon to DecoratedInformationLabel for both the RidingState.Finished and RidingState.Unlocked states. The holder is plainly a set of drawable ids, so the name tells a reader nothing and looks like the unrelated AnswerDetails in app.common. That second class is the functions config, built in AppModule.provideFunctionsApi and passed to FirebaseInstances.getFunctions and FunctionsProvider. I rename the discounts2 holder to DrawableIds and the app.common one to FirebaseFunctionsConfig. This is a pure rename. Aliasing imports or adding wrappers would only hide the confusion.

In this mapper only the import and the two iconDone references change. The labels and the finishedLabel and readyLabel texts stay the same. Other users of app.discounts2's AnswerDetails probably exist and need a search. Generated Dagger factories that name the type also have to follow. No behaviour changes, so the existing mapper tests should still pass and keep asserting that both states use the done icon.